The app's calls into the Urban Airship library use cryptic single-letter names such as `b.c` and `b.a`, and a receiver subclasses `d_2`. Nobody can tell what these calls do or check them against the library's documentation. They should use the library's real, readable API names, with behaviour unchanged.

In `Main.onStart`, the activity calls `b.c(this@Main)` and, when that is true, `b.a(this@Main)`, with `b` imported from `com.urbanairship.google`. The names say nothing. As I read it, the first checks whether the Google Play Store is available and the second handles any Play Services error. So I switch to `PlayServicesUtils.isGooglePlayStoreAvailable` and `PlayServicesUtils.handleAnyPlayServicesError` and keep the same condition and order. The rest of the file already imports `GoogleApiAvailability` and `ConnectionResult`, so I could have redone the check with those directly. I don't, because that would change behaviour, and the goal is only to name things correctly.

The same renaming has to reach everything else that uses these names. The push receiver should extend `AirshipReceiver` and override `onChannelCreated`, `onPushReceived` and the other named callbacks. It should use `PushMessage.getAlert()` and `getPushBundle()`. The push test should broadcast `AirshipReceiver.ACTION_PUSH_RECEIVED`. The library dependency probably needs a look so that these names resolve. The existing push notification test should still post a notification.